The `xorDecode` helper in `LicenseTableRenderer` throws an `ArrayIndexOutOfBoundsException` when given an empty string, because it always touches the first character. An empty input should simply produce an empty string, so rendering never fails on blank text.

Right now `xorDecode` turns the text into a char array and runs a do-while loop. That loop XORs `chars[index]` with a key picked by `index % 5`, and only then checks `index < length`. For any non-empty input this gives the right result. For an empty string, though, `length` is 0 and the body still runs once, so `chars[0]` is read out of bounds and the call throws. The comment even records this as intended ("the first character is always processed"), and that is the bug.

The smallest fix is to test the bound before each step, making it a plain while loop. The key selection and the XOR stay as they are, so output for non-empty strings does not change. I also update the comment. The same helper is copied into `LicenseEntryDialog` and `StatusLabel`, and those copies need the same fix. Other copies probably exist too and are worth a search. A test should check that an empty string returns empty without throwing, and that one-character and multi-character inputs decode exactly as before.